Reading the sign-in details from a photo of a router sticker does not work. The sticker parser only accepts text lines that are already extracted, and the success and failure callbacks that should carry the OCR output are written against local types that no real text recognizer produces. Nothing turns a picked image into a filled-in address, username and password. The Settings screen should be able to pass an image URI and get those fields back, read in top-to-bottom, left-to-right order. A photo with no text should give empty fields, and a file that is not an image should fail cleanly.

Right now `TextBlockLinesCollector` implements `Restorer.apply` and casts its argument to `TextRecognitionResult`. It walks `blocks`, copies each block's `lines` (read while synchronized on the block), and sorts them with a `KeyComparator` built from `RectMapper.CENTER_Y` and `RectMapper.LEFT`. It resumes the continuation with one string per line and then closes a `TextDetectorTask`. `ErrorHandler` does the failure half through a local `FailureListener` and `CoroutineResults.failure`. `OcrSuccessListener` implements something called `V2.c_2` with a method `d`, and it casts its delegate to `ValueReceiver`. The collector is a `Restorer`, not a `ValueReceiver`, so that chain probably would not even hold together at runtime. None of these types come from ML Kit, and `RouterInfoExtractor` only exposes `parseSticker(lines)`. Its doc points at an `extractTextFromImage` that does not exist. So nothing actually runs a recognizer.

I am pointing all of this at the real APIs. The collector becomes a Kotlin `Function1` that takes ML Kit's `Text` and iterates `getTextBlocks()` and each block's `getLines()` into a list of `Text.Line`. It sorts with `ComparisonsKt.compareBy` over the same two `RectMapper` keys and uses `CollectionsKt.addAll`, `sortedWith` and `collectionSizeOrDefault` from the Kotlin stdlib. The resource becomes a `TextRecognizer`. I could keep the local types and write an adapter that copies ML Kit results into them, but that adds a translation layer with no behaviour of its own. The local comparator and list helpers only mirror the stdlib ones, so I am dropping them rather than keeping a parallel set.

`RectMapper` must follow: implement `Function1.invoke` and read `Line.getBoundingBox()`. `OcrSuccessListener` becomes a real `OnSuccessListener` whose `onSuccess` invokes its delegate as a `Function1`. `ErrorHandler` becomes an `OnFailureListener` and resumes with `ResultKt.createFailure`. In `RouterInfoExtractor` I add a suspend function that opens a recognizer with the default Latin options and builds an `InputImage` from the URI. It calls `process` inside `suspendCancellableCoroutine` and attaches both listeners. The existing trimming, filtering and field extraction then run on the lines it gets back. The build probably needs the ML Kit text-recognition dependency, which still needs a look.

Several behaviours have to survive the move. A line with no bounding box maps to 0 for both keys, so it sorts into the top row at its left end. Rows come from integer division of the centre Y by 24, so lines with slightly different centres in the same band stay ordered left to right. A line whose text is null still contributes an empty string, so the output keeps one entry per sorted line. The recognizer is closed on both the success and failure paths. If the URI does not decode, `InputImage.fromFilePath` throws inside the coroutine block, so the call should surface as a failure rather than hang.

The test should go through the public entry point under Robolectric, on the main dispatcher, idling the main looper until the result arrives, since that is how the Settings screen runs it. I would render "Address: 192.168.1.1", "User: admin" and "Password: secret7" on separate lines of a PNG and assert all three fields. A blank image should give an all-null `StickerInfo`. A text file passed as the image should come back as a failure.